When a category's sanctions page sits in a tab pager and is the page shown first, as when a notice opens it, the list of this week's sanctioned players can show the same sanction more than once. After the screen is re-created, for example on rotation, the page loses its category and position, and it can crash or show the wrong category. Each sanction should appear exactly once, for the right category, both on first display and after re-creation.

Right now the two-argument constructor of SancionesActualesFragment only sets the id_categoria and posicion fields. When the system re-creates a page, it builds it through the empty constructor. So id_categoria falls back to "1" and posicion is null, and the class comment already says onStart calls equals on posicion and throws in that case. The usual way to make constructor values survive re-creation is the fragment's arguments. I'll store both values in a Bundle in that constructor and read them back in onCreateView. I'm keeping the fields and their default, because the bottom tab uses the empty constructor: it has no arguments, so getArguments() is null there and id_categoria stays "1". I'll also update the comment so it describes both cases.

The duplicates probably come from two loads for the same page overlapping when it is the initial pager item. Each response handler appends to lista_sanciones without emptying it, so the rows add up. I'll clear the list inside the response handler, just before the parse loop. Clearing when a request starts would not help, because both answers would still append after it. With the clear in the handler, each answer replaces the list and the last one wins.

A test should host two category pages in a ViewPager with the second page as the initial item. It should assert that page's list names each expected PRIMERA sanction once, then recreate the activity and assert the same list again on the re-created page.